In the goods classification screen, the big category tab strip keeps showing tabs as selected after the user has moved to another tab. As the list scrolls or the selection changes, tabs that are no longer selected still have the orange text, bold text and highlighted background. Only the tab that is actually selected should look highlighted. Every other tab should show its normal appearance.

In onBindViewHolder, ClassifyBigTabAdapter styles the selected tab. It sets tv_tab's text color to color_FF4C00, turns on fake bold, and gives ll_tab the shape_soild_dbf1df_10r background. There is no branch for tabs that are not selected. RecyclerView reuses HomeTabHolder instances, so a holder that once showed the selected tab keeps that styling when it is bound to a different position. That is why highlighted tabs pile up.

I'll add an else branch that undoes all three changes. I would rather not hardcode the "normal" color and background here, because that duplicates the item layout and can drift from it. So in the holder's constructor, right after ButterKnife binds the views, I capture the layout's own values: tv_tab.getTextColors() as a ColorStateList and ll_tab.getBackground() as a Drawable. The else branch puts those back. The background may well be null if the layout sets none, and setBackground(null) handles that correctly.

A test should select one tab, scroll or change the selection, and check that exactly one bound tab has the highlight color, bold text and highlight background.